The wake-lock holder in WakeLockManager uses its own local wrapper around the platform wake lock. It has to set reference counting in two places, on the wrapper's inner lock and on the wrapper's own flag, which is easy to get out of sync. It should use the Play Services wake lock type instead, so the shared lock behaves like the standard one and the duplicated bookkeeping goes away.

Today WakeLockManager keeps a static WakeLockWrapper. It creates it lazily under LOCK with the tag "wake:com.google.firebase.iid.WakeLockHolder". It then turns on reference counting twice: once through powerWakeLock.setReferenceCounted(true) and again by writing the wrapper's referenceCounted field directly. That duplication is the weak point. Two flags describe the same state, and nothing ties them together. I want the static field and the local to be com.google.android.gms.stats.WakeLock, built with the same context, level 1 and tag. A single setReferenceCounted(true) call then covers both concerns. I keep the lazy creation under LOCK and the "wakefulintent" extra check as they are.

Other code that calls into the wrapper still needs a look. That means acquire with WAKE_LOCK_TIMEOUT, release, and anything reading powerWakeLock or referenceCounted. Those calls must move to the equivalent methods on WakeLock. Once nothing else uses WakeLockWrapper, it can probably be deleted. A test should check three things: the lock is created only once across several intents, it is reference counted so each acquire is matched by its own release, and an intent already marked wakeful does not acquire it again.